Screen tests start the signed-in app through several separate helpers, such as app.di2.SignedInMain, MainScreen and SignedInMainScreen, each with its own calls. Billing info and the other profile tests should start it through one shared helper and sign the member in the same way the others do.

BillingInfoTest currently gets its app from app.di2.SignedInMain.start(true). The boolean hides whether a member is signed in, and that helper duplicates what the SignedInMain in com.elrino already does. That class keeps the backend and the main activity. Other tests, like DeepLinkRoutesTest and SalesListTest, are moving to it too. I want one fixture with readable steps. First start() brings up the splash and keeps the main screen. Then a named login, here loginOnService("demo", "demo1234"), signs the member in. Putting that flag on the new class would carry the same obscurity into it, so I'm not keeping it.

This test file only needs its import switched from app.di2 to com.elrino and the @Before call changed. The signed-out case, for example GuestOrderTrackingTest, simply calls start() with no login. I need to confirm that loginOnService returns the SignedInMain itself, so the app field type still fits, and that stop() still undoes everything. The billing tests should still open the form the same way once signed in through the new path.